The correction config loader still parses the saved CorrectHeight, CorrectDiffDist, CorrectDiffAngle and CorrectRawDiffAngle values with an old NumberUtils helper. The rest of the project is moving to one shared numeric parser. The loader should use the same parsing as the other config readers and activities.

CorrectConfig reads an XML file. When it meets CorrectHeight, CorrectDiffDist, CorrectDiffAngle or CorrectRawDiffAngle with non-empty text, it calls NumberUtils.toDouble and stores the result in the matching field of `parameter`. Empty or null text leaves the field unchanged. Other readers such as AntennaConfig and SetBaseAntennaActivity are being moved to NumberUtils.parseDouble and parseInt, and CorrectOffsetPointActivity already calls parseDouble. If this loader kept toDouble, it would be left on a helper that is being phased out, and it could parse differently from the code that consumes these values.

This class should only need a one-for-one swap of toDouble for parseDouble in the four branches. The empty-string guard stays as it is. The thing I can't confirm here is how parseDouble handles bad input compared with toDouble, for example whether one returns 0 and the other throws, so I need to check its contract. A test should load a sample config with each of the four values and check the parsed doubles. It should also check that an empty element leaves its field at its previous value.